The hearing term PDF prints the recording start time in 12-hour form without AM/PM, so a 14:30 session reads "02:30". It should show 24-hour time. Also, opening the user manual leaves its file handle open every time.

The term builder formats dataInicioGravacao with a SimpleDateFormat pattern of "hh:mm". That is the 1–12 clock, and with no AM/PM marker an afternoon start is ambiguous. Switching to "HH:mm" gives 0–23 hours, which is what the date text beside it expects. The date pattern itself stays as it is. A test should format a fixed afternoon timestamp and expect "14:30", and a midnight one and expect "00:xx".

The manual loader opens a RandomAccessFile, maps its channel and returns a PDFFile, but it never closes raf. Each call leaks a descriptor and may keep the file locked on some platforms. I wrap the work in try/finally and close raf after building the PDFFile. This is fine because a MappedByteBuffer stays valid after its channel is closed. Reading into a heap buffer would also work but would copy the whole manual, so I keep the mapping.